Several room tests each carry their own copy of the same setup. Each one enters a room through RoomViewModel.openRoom, registers the room socket events, connects the socket, and then hosts RoomComposables2.RoomScreen in a fresh activity. The private RoomHost class is duplicated in the same way. Any change to how a test enters a room has to be made in every file. I want one shared way to enter a room and show its page that all room tests use.

Today RoomMicTest keeps a private RoomHost that extends i0 and composes RoomComposables2.RoomScreen. It also has a private showRoom(uid) that does four things: opens the room and awaits the callback, calls registerRoomSocketEvents and RoomSocket.startConnect, waits for SocketClient.isConnected, then builds a BaseComponentActivity and sets a RoomHost as its content. RoomKickOutTest, RoomChangePushTest and GiftQueueTest each declare the same RoomHost. The kick-out and change-push tests also inline the whole sequence. The chat, emoji and image chat tests inline only the room entry and socket connection, because they open the room page through openApp(RoomRoute) instead.

So the sequence has two layers. I'll move RoomHost and showRoom into the shared test helpers file, next to findView and await. I'll also split out the entry-plus-socket step as its own function, so the openApp(RoomRoute) tests and the second change-push test, which checks RoomManager state without any page, can reuse it. Then RoomMicTest drops its private copies and the Context, ViewGroup and Robolectric imports it no longer needs. Its existing calls to showRoom keep working unchanged, because the shared version has the same signature and returns the decor view.

No new test is needed. Each affected test should still await the same texts and behave as before, which confirms the shared helpers reproduce the old order of open, register, connect, then show.